In RsaWrapperSignature, the signing and verifying methods hold their JCA delegate in a local called `signature2`. That name sits right next to the `signature` byte-array parameter, so anyone reading the code has to keep checking which one is the output buffer and which is the `java.security.Signature` object. The same vague numbered names show up elsewhere in the crypto code. The wanted result is local names that say what each variable holds, with signing and verification behaving exactly as they do now.

Both engineSign and engineVerify get a "SHA1withRSA" instance from java.security.Signature. They init it with either the unwrapped key from RsaWrapperPrivateKey or RsaWrapperPublicKey, or the raw key, then feed it this.buffer and call sign or verify. The local holding that instance is `signature2`. Each method also takes a parameter named `signature`, which is the output buffer for sign and the bytes to check for verify. The trailing 2 is a numbered variant of the parameter name, and that is where the confusion comes from. I'll rename the local to `rsaSignature`. It names the algorithm family and is clearly distinct from the byte array.

The other choice the code suggests is renaming the `signature` parameter instead. I won't, because engineSign and engineVerify override the SignatureSpi hooks and the parameter name is what readers of that API expect. Renaming only the local keeps the change inside each method body.

I'll apply the same approach to the neighbouring crypto code with numbered locals: `cipher2` becomes `jceCipher` in PrivateKeyEncryptor, and the `bi1`/`bi2`/`bi3` group in Pfx's key derivation gets names for what the values are. Behaviour must not change at all. The catch blocks stay as they are, including the engineVerify path that prints the stack trace and falls through. There is no new logic to test, so existing sign/verify round-trip tests, if the project has any, should pass unchanged. A quick check that signing a buffer and verifying it with the matching wrapped public key still returns true would confirm nothing shifted.